The camera error handler is written against opaque names (r_2, CoroutineExceptionHandler.a_2.a, a method j) that hide what it does. It should read as standard coroutine and LiveData code, so maintainers can see that uncaught coroutine errors are published to the scope's LiveData.

Right now ErrorHandler passes CoroutineExceptionHandler.a_2.a to its superclass as the context key. When handling an exception, it takes caseScope.viewModel.getValue(), casts it to r_2 and calls j(throwable). The behaviour looks correct, but nobody can read it. CaseScope is moving to a Lazy holding a MutableLiveData, built by LiveDataFactory, with SupervisorJob and Dispatchers. The handler should use the matching real names: CoroutineExceptionHandler.Key as the element key, and a MutableLiveData cast with setValue(throwable).

I'm keeping the behaviour as it is, not redesigning it. One thing still needs a look. setValue has to run on the main thread, and the handler may fire on a worker thread. The scope's context is built on Dispatchers.getMain(), so main is probably fine, but postValue could be safer. I'm keeping the current call for now. A test should check that a thrown exception in the scope shows up as the LiveData's value.